StartupCoroutine does not compile as Kotlin source. It extends the standard library's SuspendLambda, which is internal, and its overrides do not match that class's real signatures. invokeSuspend takes a plain Any? instead of a Result, create returns a star-projected Continuation, and the constructor passes an untyped continuation. It also calls helpers through their JVM-level names. The class should build against the current Kotlin standard library and keep its present startup behaviour: the same resume, completion and failure paths.

Right now the class is a hand-written two-state machine keyed on label. In state 0 it calls ResultKt.b on the incoming result. That helper's name is unclear, but it probably rethrows a failed result. The state then reads Pa.k.H, sets label before the suspending call, and returns COROUTINE_SUSPENDED if that call suspends. State 1 checks the result the same way, both paths end with Unit, and any other label throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. The logic is fine. The problem is that the Kotlin compiler rejects it: SuspendLambda is internal, and invokeSuspend, create and the super constructor all have typed signatures this code ignores.

I want to keep the explicit state machine rather than rewrite it as an ordinary suspend lambda. A rewrite would change how the class is instantiated and called through Function2, and the sibling IdentitySyncCoroutine has the same shape and needs the same fix. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal base class is reachable. The constructor will cast the continuation to Continuation<Any?>?, and create will return Continuation<Unit> via a cast. invokeSuspend will take Result<Any?> and call result.getOrThrow() where ResultKt.b was, invoke will pass Result.success(Unit), and the suspended marker will come from the COROUTINE_SUSPENDED import instead of CoroutineSingletons.

The edge case that matters is a failed resume. In both branches, getOrThrow must throw before any further work runs, just as the old check did. A test should cover four things. An invoke where the call does not suspend returns Unit. A suspension returns COROUTINE_SUSPENDED and leaves label at 1. Resuming with a failure rethrows that exception. An unexpected label still produces the IllegalStateException.